The push-notification code has several misleading or misspelled names. In the FCM manager, the settings-URL builder is spelled "Settins", and the token-refresh handler stores the registration URL in a variable called "default…" although nothing about it is a default. Related screens have similar problems: a flag named after sushi, an "Applay" button, and an "empty" flag that means the opposite. These names make the code harder to read and search. They should be cleaned up without changing behaviour.

In FcmManager the private method createSettinsApiUrl has a typo. Its only caller I can see is the Runnable that builds an HttpTask for the settings update, so I'll rename the method to createSettingsApiUrl and update that call. Because the method is private, nothing outside this class can depend on the old name. In onTokenRefresh the posted Runnable puts the result of createRegistrationApiUrl(refreshedToken) into defaultRegApiUrl, logs it, and passes it to HttpTask. The log message already says "registrationApiUrl", so I'll give the local that name. The logged text stays the same, and so do the URL and the HttpTask arguments.

I'm fixing the related files the same way. In PushNotificationDialogActivity, isSushi becomes isSmartPass. In SettingFragment, buttonApplay becomes buttonApply. That field is package-private, so I still need to check whether anything else in its package uses it. The R.id.buttonApply id is already spelled correctly. In NotificationHistoryActivity, the flag empty is actually true when the list has entries, which is misleading. Renaming it to hasHistory fits the existing ternary without touching any logic. These are rename-only changes, so a successful compile plus the existing token-refresh and settings flows behaving as before is enough verification.